After a second page of articles loads in the feed, the "load more" footer disappears even when the server says more pages exist, so users can't keep paging through the feed. The footer should stay below the new items until the last page has arrived. Tapping an article or its share button must also never crash on an invalid position.

Today onGetMoreArticlesSuccess calls hideLoadView unconditionally, then addItems, and only then assigns nextPageUrl. The footer is therefore removed on every successful page load, whether or not more pages remain, and the loading row is probably never shown again. I'll read nextPageUrl from the feed first and call hideLoadView only when StringUtil.isEmpty(nextPageUrl). The existing ordering constraint still holds: hideLoadView computes the footer position from the list size before the new records arrive, so it has to run before addItems. The same shape applies to the mentions chat, mentions inbox and image feed adapters.

Separately, the click handlers in the view holder subtract one for the header and index articlesList directly. getAdapterPosition() can return NO_POSITION, which is -1, during layout changes, so the index goes negative and the get call throws. An early return when the index is below zero avoids that. Tests should pin down three things. When nextPageUrl is non-empty, the footer remains after new items are added. When it is empty, the footer is removed at the old size. A click on a holder with no position does nothing.